The retailer card preview code imports and calls a modifier named `i` from the Compose foundation layout package. No such modifier exists there, so the spacer between the two preview cards is unclear and the file probably fails to compile. The spacer should use the standard vertical-size modifier so the file builds and the gap is obvious to readers.

In `retailerCardLambda`, the code imports `androidx.compose.foundation.layout.i` and puts `Spacer(modifier = Modifier.i(8.dp))` between two `RetailerCard` calls inside a `Column`. `i` is not a recognisable Compose layout API. Given the context, a spacer between vertically stacked cards that takes one dp value, the intent is clearly a vertical gap, so `height(8.dp)` is the right replacement. `size` would also constrain width, and `padding` would add space on both axes as well. Sibling files are being fixed the same way, mapping `i` to `height` and `h()` to `fillMaxWidth()`, so I'm keeping the mapping consistent.

Only the import and the single call site in this file need to change. Any other `Modifier.i` uses elsewhere in the project still need a look. A test, or at least a successful compile of the preview, should confirm that the two cards are separated by an 8dp vertical gap.